A health report that has been added and appears in a worker's report list should show its attached picture when it is opened. Right now, opening a saved report does not show the picture, so someone reviewing a worker's health record cannot see the evidence that was uploaded.

The existing WorkerProfileTest flow adds a health report, returns to HealthReportListActivity, calls callActivityOnResume so the list reloads, and waits until today's date appears in the list text. It never opens the report, so nothing checks that the detail screen loads the images saved with it. The likely cause is that HealthReportDetailActivity does not fill the gv_gridview adapter from the saved report. That needs a look in the detail activity or in the data passed to it from the list item.

I want to extend the test rather than write a separate one, because this flow already creates a report with exactly one picture. The test taps the row showing today's date, picks up the next activity as HealthReportDetailActivity through AppDriver.next, and waits until the grid adapter reports a count of exactly 1. Checking for exactly 1, not just "more than zero", also catches an extra placeholder cell or a picture that appears twice. Using until handles the detail data loading asynchronously.